The Gson model classes, VehicleModel among them, import the SerializedName annotation under the alias b_2 and annotate every field with @b_2("..."). The name is unclear and does not say that it binds a JSON key. Readers have to look up the import to understand it, and it will not match the usual annotation in searches or reviews. The models should use the standard SerializedName name directly. Wire keys, property names, types and nullability must stay exactly as they are, so parsing does not change.

Right now VehicleModel imports com.google.gson.annotations.SerializedName as b_2. The outer class carries DataColl, IsSuccess and ResponseMSG, and the nested DataColl carries fields from SNo through DriverId, each bound through @b_2 with its JSON key. Gson only cares about the annotation type, not the alias, so the code works. The alias only makes the code harder to read. Someone new to the model has no way to know what b_2 means without checking the import.

The fix is to drop the alias from the import and write @SerializedName on every field. I keep each key string, property name, type and nullable marker the same. A typo in a string like "JPValidityTo_AD" or "RenewalDate_BS" would quietly leave that field null or at its default, so I check the strings carefully. The Parcelable part of DataColl, further down, reads and writes properties, not annotations, so it should not need changes, though I still look it over. The same alias shows up in other model files, such as the exam evaluation models and GalteNorResponse. I change them in the same way, and that includes the KDoc comments that mention b_2, so the text matches the code. I also search the project for any b_2 left in imports, annotations or comments.

A test should deserialize a sample vehicle JSON and check that every field is filled in. It should also check that missing optional keys give null for the nullable fields.